The button-action lambdas (logout, reload tournaments, reload wallet) are typed against an unclear internal interface, x3.a_2, with a method named c(). Kotlin code and Compose APIs that expect a standard no-argument function cannot take them directly. They should be ordinary Kotlin zero-argument functions so that callers can pass and invoke them normally.

Today a1_2 extends Lambda<Object> and implements x3.a_2. Its action lives in c(), which switches on kind: 12 calls logout on a ProfileViewModel, 13 calls fetchTournaments on a TournamentViewModel, and 14 reloads the wallet. Any consumer typed to kotlin's Function0 cannot accept this object and would never call c(). I could add an adapter around x3.a_2, but the same pattern runs through the other lambda classes, such as PopBackNavigationAction, q_2 and p0_2. Moving them all to Function0, and the restart lambdas to Function2, is cleaner than keeping a parallel interface family. So a1_2 extends the raw Lambda, implements Function0, and renames c() to invoke(). The switch body stays the same.

Anything that stores or casts these objects as x3.a_2 has to change in step. Examples are the onClick and onBack fields in f0_2, TopBarContent and y_2, and the cast in v. Other places probably still refer to x3.a_2 and need a look. A test should check that invoke() for kinds 12, 13 and 14 calls the right view-model method.